Each Robolectric "job" test in the app sets up its own environment by hand. It starts the stub server, logs in as zhangsan with token headers, sets the session user, resets ButterKnife's click debounce, then idles the main looper and stops the server afterwards. Each also carries its own polling helper, or borrows one from an unrelated test class. The copies have drifted, for example in timeouts and in which steps they include. A new test has to copy the boilerplate again and can miss a step, which makes clicks get swallowed or requests go out unauthenticated. I want one shared, consistent setup and wait helper that every job test uses.

In this repair-order test, setUp starts a StubServer and takes a token for "zhangsan". It adds the token both as "token" and as "bearer …" Authorization common headers on OkHttpUtils, sets the Session user id to 10001 and the user name to 张三, and forces DebouncingOnClickListener's static enabled flag back to true by reflection. tearDown idles the main looper and stops the server. waitFor polls up to 200 times with a 25 ms sleep and a looper idle, then asserts "condition not met in time". CustomerDetailActivityTest has the same shape with its own await (100 × 50 ms) and no token headers. JSTOrderHistoryListActivityTest imports await and shows straight from CustomerManagementActivityTest, so one test class depends on another.

I'll move all of this into a JUnit rule, JobRun, with static waitFor and shows helpers. A rule fits better than an abstract base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy. The rule's before/after also wrap each test's own @Before, so the ordering stays correct. I'll name the field `server` so existing calls such as server.last(...) and server.await(path, timeout) keep compiling, which means the rule has to expose those StubServer methods.

What stays per-test is only what differs. This class still sets the user name 张三 in its own @Before, which runs after the rule has set up the session. CustomerDetailActivityTest will now get token headers too. That is probably harmless against the stub, but I'll check that it still passes. I need one polling budget for everyone, so I'll pick one and keep the "condition not met in time" message. The debounce reset and the final looper idle must stay, or a post left over from an earlier test in the same JVM swallows clicks. Running the job test classes together in one JVM, in any order, is the check that matters.